The activity's startup registers only the service bridge actions. The ad bridge actions for IronSource, SDKV2 and Toutiao are never registered, and neither are the payment actions for the generic pay layer, WeChat, Alipay and Oppo. Script calls to those bridge names therefore get no native handler. All of these should be wired up at launch so ads and payments work from the script side.

Inside the startup try block, the activity calls `ServiceUtils.INSTANCE.registerActions()` and nothing else, so script-side names such as `ironsrc:IronSource.loadBanner` probably have no handler. I will add the other registration calls into that same try block: `IronModules`, `SDKV2AdModules`, `TTAdImpl.init()`, `PayWrapper`, `WechatPay`, `AliPay.getInstance().init()` and `OppoPay.INSTANCE.register()`. The class imports `PayWrapper` and `OppoPay` need to be added. `TTAdImpl.init()` goes through the splash, fullscreen and banner setup, so the splash advert's own `init()` needs calling before its listener registration there. The bridge interfaces are changing alongside this: `BridgeAPI` is reached directly rather than through `INSTANCE`, and `GleeBridgeAction` lambdas take two arguments instead of three. The callers need updating to match so that everything I now invoke still compiles.

Because all of these calls share one try block, one module throwing stops every module after it from registering. A try block per module would isolate failures better. For now I am keeping the existing single-block pattern. A test should start the activity and check that an action from each module, for example a banner action and a pay action, resolves to a handler.